In the "more settings" popup, the plan row and the focus row appear under each other's setting. Turning off "show plan" hides the focus entry, and turning off "show focus" hides the plan entry. Each toggle should control only its own row and that row's divider.

Right now `planView` and `dividerView2` take their visibility from `settings.showFocus`, while `focusView` and `dividerView4` take theirs from `settings.showPlan`. The two flags are crossed, so whichever option the user disables hides the other entry. That looks like a simple mix-up when the block was written. The nearby subtask and location pairs each read their own flag (`showSubtask`, `showLocation`), which confirms the intended pattern. The fix is to swap the conditions so the plan view and its divider follow `showPlan`, and the focus view and its divider follow `showFocus`. I keep each view paired with the same divider it already has. Nothing else needs to change.

A test should set `showPlan` and `showFocus` independently, covering all four combinations. It should check that `planView` and `dividerView2` are visible only when `showPlan` is true, and that `focusView` and `dividerView4` are visible only when `showFocus` is true.